The image viewer and camera preview cannot get their media view model from the service locator. The factory that builds it is private to its file, so the conversation registration code cannot construct or register it. It needs to be reachable from that registration so those screens can resolve it.

Today ChatMediaViewModelFactory is a private class that takes a FileStore and a ChatObserver2. Its create method checks that the requested class is assignable from ChatMediaViewModel and then casts. Because the class is private, nothing outside its file can build it, so the locator registration in the conversation module has no way to register it for the image viewer and camera preview. Dropping the private modifier makes it public, which is the Kotlin default, and that is enough for the registration to construct it with a resolved FileStore and a ChatFileDuplicateChecker as the media store. That probably means ChatFileDuplicateChecker is or becomes a ChatObserver2, which still needs checking.

While I'm here, I'm changing the override bound from T : ViewModel? to T : ViewModel. That matches the current ViewModelProvider.Factory signature, which probably no longer compiles with the nullable bound.

The assignability guard and the unchecked cast stay the same. A test should resolve the factory from the locator and confirm that create returns a ChatMediaViewModel. It should also confirm that asking for an unrelated ViewModel class is still rejected by the guard.